Coroutine launches throughout the app take their scope from a helper with an unclear name, W_2.g, so a reader cannot tell what scope the work runs in. In the catch-up channel and program click handlers and similar call sites, the scope should be obtained through a clearly named lifecycle-scope accessor, so the tie to the lifecycle is obvious. Behaviour stays the same.

In CatchUpCallbacks, selecting a channel launches SelectCatchUpChannel, and clicking a program launches PlayProgramTask. The program click only launches when selectedChannel is not null. Both calls pass W_2.g(host.r()) as the scope to Coroutines.launch. The comment says this is the fragment's view lifecycle scope, but the helper's name does not say so. The same helper is used in other places: favourites reordering and swipe removal, the series loader, the player controls, the weather dialog and the guide. So this is a rename across the whole project, not a fix for one file.

I am replacing W_2.g with LifecycleOwnerKt.getLifecycleScope, which takes a lifecycle owner and returns its scope. I keep the owner argument (r(), getViewLifecycleOwner(), the fragment itself or the activity) and the remaining arguments exactly as they are. That way scoping, cancellation and the null-channel guard do not change. The W_2 import is replaced where a file has one. Files that use the fully qualified name get the new reference or an added import. I still need to check that no caller of W_2 is left before dropping it. Tests should confirm that each launch still runs in the owner's scope and is cancelled when that owner is destroyed.